The backend tests clear AppUtils' click timestamp before each test so that the first tap isn't dropped by the one-second fast-click guard. The guard is getting its own timestamp, separate from the existing one, so the test reset has to clear both. Otherwise a tap from one test carries over and can swallow the first tap of the next.

Today the shared test setup in BackendTest gets the private static lastClickTime on app.common.AppUtils by reflection and sets it to 0L, next to clearing a static map of times and re-enabling ButterKnife's DebouncingOnClickListener. isFastClick currently reads and writes lastClickTime, so that reset is enough. Once isFastClick moves to its own static, lastFastClickTime, the reset no longer touches the guard. A test that ends with a tap leaves a fresh timestamp, and the next test's first tap within a second reads as fast and is dropped.

The old field stays declared on AppUtils, so I keep resetting it and add the new one, looping over both names with getDeclaredField, setAccessible and setLong. getDeclaredField throws if a name is missing, which is useful: a rename breaks setup loudly instead of passing quietly. The tap helper in MainJobsTest also moves to the new field. A good test runs two tests back to back, each tapping right at its start, and checks that both taps register in either order.